The event feed adapter in the feed package, and several related adapters and dialogs, refer to support-library, Glide and ConstraintLayout types and methods through short, unclear names: types like `i`, `c_2`, `e`, `g_2`, and chained calls that are all `a` or `b`. It is very hard to tell what the code does: which drawable is the placeholder, how logos are sized and cached, and how labels are constrained. Each of these references should use the libraries' normal public names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `EventRecyclerViewAdapter` stores `placeholderIcon` and `moreIcon` as type `i`. It gets its request manager from `c_2.b(context)` and builds `logoOptions` from `new e()` through a chain of `.a(...)`, `.b(...)` and `.i()` calls. Its layout code works through `android.support.constraint.c` with more `a`/`b` calls, and `noProgressIndicator` and the downloading branch use `android.support.c.a.c` for the animated download icon. None of this tells a reader what is going on. The same unclear names appear in neighbouring classes such as `TeamLogoAdapter`, `UserClubsAdapter`, `EditScoreboardDialog`, `ClubsRecyclerViewAdapter`, `ClubsInviteRecyclerViewAdapter` and `PreRollPlayer`, so I will fix them all in one pass.

Nothing here should change behaviour. I have to work out each name from its call shape and surrounding context. In the options chain, `.a(drawable)` is the placeholder. `.a(int, int)` with the sport-type dimension twice is `override`. `.a(g_2.NORMAL)` is `priority(Priority.NORMAL)`. `.b(...engine.i.e)` is the disk cache strategy, which I write as `DiskCacheStrategy.AUTOMATIC` to match the other adapters I am fixing. The trailing `.i()` is `centerInside`. The comment on `TeamLogoAdapter` says logos are fitted to the icon size with the placeholder showing while they load, and that supports this reading. In `loadTeamLogo`, the first `requestManager.a(intoView)` runs before either branch, so it is `clear`. The chained `a(url).a(options).a(view)` is `load`, `apply`, `into`.

For the constraint code, the first call on the layout is `clone` and the last is `applyTo`. The four-int calls are `connect`, and the two-int calls `b(id, 2)` and `b(id, 0)` are `setVerticalChainStyle`. I am deliberately keeping the numeric literals 3, 4, 2 and 0 as they are instead of switching to `ConstraintSet.TOP` and similar constants. That keeps this purely a renaming and makes it easy to check that nothing moved. For the same reason I leave fully qualified references (`android.support.constraint.ConstraintSet`, `AnimatedVectorDrawableCompat`, `com.bumptech.glide.RequestManager`, `DiskCacheStrategy`) inline where the code already qualified them, and change only imports that already existed.

Some things still need a look. `UiUtils.getCachedDrawable` is assigned to `VectorDrawableCompat` fields and to the local in `applyActionIcons`, so its declared return type has to agree. I need to check that. `AnimatedVectorDrawableCompat.create` can return null, and the existing `ad != null` guard stays. So does the `instanceof` check before `stop()`. `Glide.with(context)` still takes the constructor's argument, not the application context stored in `this.context`. The label order in `applyLiveLayout` stays the same: info, then watch live, then starting. In the `Picasso` call in `ClubsInviteRecyclerViewAdapter`, the dimension pair is resource ids, so it maps to `resizeDimen`, not a pixel resize. `PreRollPlayer` also needs its ExoPlayer and Mux types named properly.

The main check is that everything compiles against the real library APIs, because a wrong mapping would most likely fail there. Beyond that, a test should confirm that `loadTeamLogo` clears the view and then either loads the smallest logo or shows the placeholder when the team is null or its logo is blank. Layout tests should confirm that `applyLiveLayout` anchors the highlight view's top to the bottom of the first visible label. `constrainEventInfo` should anchor the given label and the permission label to the card's bottom with chain style 0. The highlighted VOD path should anchor both labels above the highlight view.